In the default goal-group loader, the code that decides whether to show a category's group is hard to follow. The second query result is named `all`, but it holds only goals that are both archived and custom. The comment repeats that misleading name, and one check compares to `false` explicitly. I want this section to read clearly so future maintainers don't misread the visibility rule, with no change in behaviour.

For each category other than "custom", the loop runs two queries. The first, through `qBuilder`, fetches the category's goals with only a few columns, since they are only counted. The second, through `qBuilder2`, fetches goals in that category and database that have `archived` true and `custom` true, and stores them in `all`. The group is added only when the two sizes differ; the comment's example is 5 goals with 2 archived custom ones. The name `all` suggests the opposite of what the list holds, and `qBuilder2` says nothing. That makes the `!=` check look as if it compares a subset to a superset the wrong way round. So I'll rename the builder to `archivedCustomQuery` and the list to `archivedCustom`, and update the comment to match.

I'll also change `category.getKey().equals("custom") == false` to the idiomatic negation. I'm deliberately not touching the query conditions, `and(4)`, or the comparison itself. Any change to how visibility is decided belongs in separate, tested work. Both variables are local, so nothing outside this method needs updating. A test, if one exists, should still pin down that a category whose goals are all archived-and-custom gets no group, while one with other goals does.